The display mode constants are called VALUE_0 through VALUE_4, and those names say nothing about what each mode means. Anyone reading code that picks a mode cannot tell default, fullscreen, windowed, borderless and resizable apart. The constants should carry meaningful names, and the order and count of the modes should stay as they are.

Right now ModelCache5.allSources builds a new five-element DisplayMode2 array on every call, listing VALUE_0 to VALUE_4 in order. The indices are the only meaning those names carry. I am renaming the constants in DisplayMode2 itself to DEFAULT_MODE, FULLSCREEN, WINDOWED, BORDERLESS and RESIZABLE. That means every reference has to change with them, this array included. I am keeping the array in the same positions, index 0 to 4, so callers that index into it or depend on ordinal position still get the same mode. I am also rewording the comment to say "index order" now that the names no longer encode the position.

I could have added aliases and kept the old names alongside the new ones, but that leaves two names for each mode. A clean rename is simpler. Other users of VALUE_n across the project probably need updating too, and I still need to search for them. Any persisted or string-based lookup by constant name would also break, so I need to check that. A test should pin down that allSources returns five distinct elements, in this exact order, and a fresh array on each call.